CheckNotificationViewModel still resolves AppDao from an old package, while the DAO is now used from a single local database package across the app. Separately, code outside the view model needs to push action results into its flow, but today it can only read them.

The view model imports AppDao from `database`. Other classes import it from `dao` or `app.db`, and those are being pointed at `localdb.AppDao`. I'll move this import to the same place so every class uses one DAO. Anything else that still imports `database.AppDao` needs a look. The `_actions` MutableSharedFlow is private, and only the read-only `actions` SharedFlow is exposed. A collaborator that produces these boolean outcomes therefore has no way to emit into it.

LogoutViewModel solves the same problem with a Java getter that returns its writable flow. In Kotlin, dropping `private` from `_actions` does the same job without a wrapper. The documented behaviour stays as it is. The flow has no replay, so a value emitted while nothing is collecting is dropped. Outside emitters have to rely on a collector already being active.

A test should emit through `_actions` from outside and check that a running collector of `actions` receives the value. It should also check that a value emitted before anything collects is not replayed to a later collector.